The cart screen's delegation adapter is created once per fragment and kept across view recreations. After the view is torn down and rebuilt, for example on back navigation, it still carries state bound to the old recycler and layout manager. The adapter should be rebuilt for each new view.

Right now delegationAdapter is a uiLazy delegate on the fragment, so initDelegationAdapter runs once and the result survives onDestroyView. The builder reads recycler.layoutManager as a StickyHeaderCallback. That means the adapter keeps a reference to the first view's layout manager, and probably to its recycler too. When the view is recreated, the new recycler gets an adapter wired to dead objects. That can break sticky headers and keep the old view tree alive.

I can't reset a `by` delegate, so I'll hold the lazy in a mutable field, delegationAdapterLazy, and expose delegationAdapter as a getter over its value. Callers stay unchanged. In onDestroyView I replace the field with a fresh lazy before super and before nulling binding. The next access then builds against the new view, after init assigns the layout manager, which keeps the requireNotNull order intact. I also need to update the KDoc about lifetime. A test should recreate the view and check that the new recycler gets a new adapter whose callback is its own layout manager.